The download test screen builds five sample entries (one episode at 240, 360, 480, 720 and 1080) from the download data class. That class now takes `path`, `debugTag` and `notificationIconId`. The screen still passes the old argument names, so it no longer matches the class.

The five samples should work the same as before. Each keeps its own folder under the public downloads folder and its own identifier, download1 to download5. All but the third keep the app's notification icon. The doc comment should describe that identifier as a debug tag, not a notification channel id.

DownloadTestViewModel fills downloadManagerDataClassList in its init block with five DownloadManagerDataClass entries. Each one gets a name ("fileOne" to "fileFive") and a URL by position. The rest go in as named arguments: directory, nameOfNotificationChannelId and, for four of the five, smallIcon set to R.drawable.ic_app_notification. The data class has moved to path, debugTag and notificationIconId, so these named arguments no longer line up with its constructor. The fix has to follow the class, not hold it back.

The renames also change what each field means. The doc comment on downloadManagerDataClassList says each entry has its own notification channel id. The values download1 to download5 now act as a debug tag, so that sentence would be wrong if I only renamed the arguments. I'll reword it to say each entry has its own directory and its own debug tag, download1 to download5.

There are two ways to do this. I could keep the old names working through a secondary constructor or a wrapper in the sample. That keeps a second vocabulary alive just for the test screen, which is supposed to show how the library is used. So I'll switch every call to the new names and keep the same values in the same order. The positional name and URL stay as they are. I still need to confirm those two are still the first two constructor parameters in that order, because a reordering there would fail quietly if both are strings.

The third entry, "fileThree" at 480, deliberately passes no icon so it gets the class's default. The comment above it names the old smallIcon parameter, so it must now say notificationIconId. I shouldn't add an icon to that entry, because leaving it out is the point. What notificationIconId defaults to is set in the data class and still needs a look, along with how a download shows when that default is used.

Each entry's path still comes from FileManagerRepositoryImpl().getDownloadDirectory, called with "sampleOne" to "sampleFive". The repository method should build the folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and return it as a String through File.path, so it fits a string path parameter. I need to check that path is typed String in the data class. A File there would be a type error at every call. Any other callers of the old parameter names elsewhere in the project probably need the same update, and I should search for them.

A test should build the list the same way the view model does. It should check that there are five entries with debugTag values download1 through download5, in that order. Each path should end in its matching sample folder under the public downloads folder, and the URLs should still go from 240 to 1080. Entries one, two, four and five should carry R.drawable.ic_app_notification as notificationIconId. The third should hold whatever default the class declares, so that a later change to that default, or someone adding an icon to the third entry, shows up.